The disclaimer preference is misnamed. `isDisclaimerAccepted`/`setDisclaimerAccepted` actually store whether the startup warning should keep appearing. Answering "NO" sets it false, and it defaults to true. The name misleads anyone reading the settings checkbox or dialog code. It should be renamed so it says what it controls, with no change in behaviour.

The "disclaimer" boolean in `Preferences` defaults to true. `MainActivity.showHideWarning` shows the warning dialog while the value is true. The accept and decline listeners set it to true and false, which really means "show again next launch" or "don't." In `SettingsActivity`, `syncDisclaimerCheckBox` unchecks the box when the value is false, and `updateDisclaimerCheckBox` writes the checkbox state straight into it. Calling this "accepted" reads as if unchecking withdraws consent, when it only stops the reminder. So I'm renaming the accessors to `isDisclaimerShown`/`setDisclaimerShown` and fixing the comment, rather than flipping the meaning. Flipping it would force inverting every caller and the default.

The stored key stays "disclaimer" and the default stays true, so existing installs keep their saved choice. Every caller changes: this activity, `MainActivity`, both dialog listeners, and `ScreensTest`. Any other callers in the project still need a look. The test should still confirm that clicking the checkbox toggles the preference false and then true, and that a reopened settings screen shows the box unchecked.